The mParticle analytics controller interface is internal to its module, so other parts of the app cannot depend on it to report events. Its signatures also insist on non-null values that callers often lack: the profile a user switched away from may be unknown, and a search event may arrive without attributes. The interface should be usable from outside the module and should accept those missing values instead of forcing callers to invent placeholders.

Today MParticleController is declared internal, and trackProfileSwitchedEvent takes a non-null changedFromProfileId while trackSearchEvent takes a non-null SearchEventAttributes. The flavor contract already documents that changedFromProfileId may be null, and attributesProfileSwitchedEvent already accepts String?, so the controller is stricter than the code it forwards to. The flavor side's attributesSearchEvent is being widened to a nullable SearchEventAttributes at the same time, which makes room for a nullable parameter on the controller. I make the interface public so code outside the module can hold and call it, and I relax those two parameters to nullable. I leave the other tracking methods as they are, because nothing here asks for them to change.

AppMParticleController has to follow the same signatures in its overrides. It just forwards the values to Flavor.attributesProfileSwitchedEvent and Flavor.attributesSearchEvent, so no null handling is needed in the controller itself. Each flavor implementation of attributesSearchEvent must now deal with null attributes. That probably means omitting the search-specific keys rather than failing. Callers that today pass a placeholder profile id may be able to pass null instead, but those call sites still need a look. A test should confirm that a profile switch with a null previous id and a search event with null attributes each still log one event under the right event name, without throwing.